Loading in the video list misbehaves when the network is slow or fails. If a category is tapped while a load is still in flight, the late results from the previous category can still land in the new list. If loading the next page fails, scrolling to the end never fetches that page again. If the first page of a category fails, the spinner stays up forever with no message. Each category should show only its own rows. A failed page should be fetched again on the next scroll. A failed first load should stop the spinner and tell the user to tap the category to retry.

Right now the scroll handler gates paging on `isStatus`, but it sets it back to true as soon as the request object is built, before anything comes back. Nothing ties a response to the category that asked for it. When a category is tapped, `tongyongList` is cleared, `intdata()` asks for page 1 and `pageNo` goes to 1. Any page request or earlier `intdata()` request that is still pending will later append its rows to the list, even though it belongs to the other category. The error listeners are empty. A failed page still leaves `pageNo` advanced, so that page is skipped, and a failed `intdata()` leaves `bar` visible.

I'll tag every request from this screen with the activity. On a category tap I'll call `mQueue.cancelAll` with that tag, so stale responses never arrive. I think this is simpler than tracking a generation counter or comparing typeids in every callback. Since a cancelled page request fires neither callback, the tap itself also has to set `isStatus` back to true, or paging would stay blocked. I'll also call `notifyDataSetChanged()` after the clear so the ListView doesn't keep old rows over an empty backing list. Apart from the tap, `isStatus` should only be re-armed inside the page request's response and error listeners. On error I'll decrement `pageNo` so the next scroll asks for the same page. `intdata()`'s error path hides `bar` and shows a toast that says to tap the category to retry, which matches what the UI offers.

Tests should cover several cases. Tapping two categories in a row while a page load is pending must leave only the last category's rows. A page that fails should load on the following scroll. A first load that fails should leave the bar gone and show the toast text. Scrolling to the end twice should queue only as many requests as intended, probably checked through the queue's sequence number. The shared tap helper should wait on a relative count of finished requests.